The order-success screen no longer builds against the project's current shared helpers. The logger, confirm dialog builder and its listener, toast builder, dialog helper, API response header accessor, bank app channel and WeChat API all have new method names. The screen still calls the old ones, so the payment result page, the ABC bank return handling and the "unsupported payment" dialog are all stuck. Please bring this screen in line with the current helper APIs. Its behaviour must not change: same messages, same dialog buttons, same finish and delay logic, same result checks.

This screen shows the result of an order and starts the payment channels: ABC bank, the bank app channel tagged "REALLIANCE", WeChat, "SNY" and the emulator-based XXPay path. It still calls the old helper surface everywhere. It logs with Logger.d and Logger.e. It builds ConfirmDialogBuilder with setStyle and setButtonText and a listener that has onSingleClick, onNegativeClick, onViewClick and onPositiveClick. It checks WeChat through the unclear wxApi.c(). It toasts with ToastBuilder.make, shows results with DialogHelper.showMessage, closes progress with dismissDialog, and reads response.getHeader(). The helpers this file depends on have been renamed together. Sibling classes such as the payment manager, the order payment controller and the address editor are being moved to the same names, so this file is one piece of a wider sweep.

The fix is a mechanical rename at each call site. I am not adding adapters or keeping deprecated aliases in the helpers. The rest of the codebase is moving to the new names now, so aliases would only leave two spellings for every call. Logging maps to Logger.debug and Logger.error. The response head becomes getHead(), which matches what the sibling files now use. The WeChat installed check uses the SDK's readable isWXAppInstalled(). The toast call becomes ToastBuilder.makeText with the same arguments. The bank channel calls become isAppInstalled and launchIcbcIm with the same payParams.

The confirm dialog needs the most care, because renaming listener methods can quietly move behaviour onto the wrong button. The unsupported-payment dialog is single-button, type 3, with the "返回" label. Its old onSingleClick is the only handler that does anything: it finishes the activity. That logic moves into onConfirm, and the old onPositiveClick, onNegativeClick and onViewClick become onClose, onCancel and onBindView, all still empty. I should check that the builder really routes the type-3 button to onConfirm. If it routed it to onClose instead, the screen would never close and the user would be stuck on the dialog. setCancelable(false) stays as it is.

DialogHelper loses its two-argument showMessage(context, text). The failure and cancel branches of the activity result now call showAlert(this, null, result, null). I still need to look at how showAlert treats a null title, so that these alerts don't show an empty title bar or crash. The success branch keeps its "成功" title and still calls executeAsyncTask("call") afterwards. In onAsyncTaskEnd, dismiss() replaces dismissDialog(). The "get" task logic stays the same: code "1" shows the order, and any other code shows the head message and then delayFinish(2000).

Two of the other files being changed alongside this one also move ConfirmDialogBuilder to a new package. I should check whether this file's import needs the same update; the hunks here do not touch it. Any other call sites in this file that use the old names need the same treatment, or it still won't compile.

For testing, the first bar is that the screen compiles. After that, the unsupported-payment dialog should close the screen when its only button is pressed. A failed or cancelled bank result should show the result text in an alert with no title. A non-"1" response to "get" should show its message and finish after the delay. The WeChat path should still show the install toast and return false when WeChat is missing. An ABC return containing "STT=0000" should still show "正在查询支付结果".